When the in-app web page screen is recreated from its saved state, for example after rotation, the page should come back and keep answering the page's bridge calls. Setting the title from the page must still update the visible title after the screen is turned.

In WebViewBaseFragment, the setup always builds a fresh WebTitleFragment with newInstance(url, title). It then hands that new instance the web view and progress bar. On recreation the child fragment manager probably restores the old title fragment into R.id.fragment_web_title by itself. The restored one never gets webView or progressBar wired, while the new one may not be the one actually attached. So after a turn the page may not load, and bridge calls like setTitle may go to the wrong object.

My fix is to reuse whatever childFragmentManager already holds at R.id.fragment_web_title. I fall back to newInstance only when nothing is there, and either way I attach the current views, since they are new after recreation. I prefer reuse over removing and re-adding the fragment, because that would throw away restored state.

The test opens an article, loads it, and calls recreate on the foreground activity, then settles. It checks that the page content is still there, that setTitle returns "success", and that the shown title changes.